The end-of-level result methods in MainGame have names that say nothing about what they do. startQuizSession, startBreathing and startReflection are called when a level is failed, when the last level gets a new best score, and when the last level is cleared without one. drawRound, updateAnimation and handleKeyPhase drive that same result page. Anyone reading the mini-game screens has to trace into MainGame to learn what each call shows. Please rename these methods so the names describe the outcome page they present, and update every screen that calls them. Gameplay must not change at all.

The mini-game screens all share one end-of-level flow through MainGame. MeditationScreen, WordSearchGame, SettingsScreen and GameScreen2 follow the same pattern. On a first run or a pending tutorial they call startTargetSession with three numbers, for example 106, 314 and 316, and then setIcons. When the time runs out they pick a result page. Below target they call startQuizSession with the target score. A non-last level with a new best calls startSessionMode. Level 14 with a new best calls startBreathing, and level 14 without one calls startReflection. After that, a result state runs updateAnimation each frame, calls drawRound to paint, and passes keys to handleKeyPhase. That call returns a code the screen switches on: in MeditationScreen, 1 means next level, 2 means replay and 3 means leave.

None of these names match their job, and that is the whole problem. "Quiz", "breathing", "reflection", "round" and "key phase" read like topics or phases of a game, not like result pages. The screens already carry comments that explain what each branch shows, which tells me the names fail on their own. So the fix is to rename them to what they present. startTargetSession becomes startSessionWithIntro. startQuizSession becomes showLevelFailed. startSessionMode becomes showLevelRecord. startBreathing becomes showLastLevelRecord. startReflection becomes showLastLevelDone. updateAnimation becomes updateResultPage, drawRound becomes drawResultPage, and handleKeyPhase becomes handleResultKey.

I could add well-named wrappers and keep the old names, but then two names would exist for each action and the confusing ones would stay in reach. A straight rename of the definitions in MainGame and of every caller is cleaner. I am leaving initSession, startSessionWithTarget, updateSession, setIcons and saveData alone. startSessionWithTarget already reads fine, and I would rather keep this change narrow. initSession is what the screens call when the ConfigFlags.tryPlace check fails, and I have not looked closely enough to rename it with confidence.

Nothing about behaviour may move. Argument lists stay exactly the same, including the boolean that says whether the next level is unlocked, such as unlockedLevels > this.level or maxLevel>level. The return values stay the same as well. updateResultPage must still return the boolean that states 17 and 9 and STATE_END_FADE_OUT test to fall back into the steady result state. handleResultKey must keep its codes, where 0 in WordSearchGame means nothing changed. The call order around saving the best score in MeditationScreen's state 13 stays where it is. The level-14 branches still split on whether the score beats the stored best.

Beyond these four screens, MainGame's own definitions have to change, and so does any other mini-game or screen that calls these methods. I will search the whole project for each old name, including string references or reflective lookups if there are any, which is probably not the case in this kind of code. Comments and javadoc in MainGame that describe the old names need updating too. The intro numbers passed to startSessionWithIntro, such as 106, 302 and 303 in SettingsScreen or 108, 311 and 312 in GameScreen2, are probably text or image ids. They stay untouched.

Since this is a pure rename, the main check is that everything compiles with no old name left. Beyond that, a test should walk each outcome on at least one screen and confirm the same page appears as before. Those outcomes are the first-run intro, failing below target, clearing a mid level with and without a new best, and clearing level 14 with and without a new best. The test should also confirm that the key results 1, 2 and 3 still lead to next level, replay and exit.